Every Robolectric test class has to reach into ARouter by reflection and reset its stored application before each test. Otherwise routes start activities from an earlier test's application. This should happen once for the whole suite, so tests stop repeating the hack.

Right now this test class has a @Before method, pointRouterAtThisApp. It looks up com.alibaba.android.arouter.launcher._ARouter, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). The cause is that ARouter keeps the application from its first init in that static, while Robolectric gives each test a fresh application. Without the reset, routed activities launch against a stale one. HomeTest, FindTest, MessagesTest and WebAndServiceTest carry the same method, and QuotationListsTest has a @Before, routeFromThisApp, that runs the same lines through routeHere. LoginTest, MineTabTest, AnalyticsTest, RechargeTest and TradeTabTest fold the same three lines into their own setup.

I'd rather fix it once at a shared point that runs for every test, and delete every copy, than keep pasting it. Where exactly that shared point lives still needs a look. Here I drop the @Before method and the Field, Before and RuntimeEnvironment imports it alone used. The @BeforeClass backend setup stays. In the other classes, the logout and ButterKnife debounce resets stay in place. A test should pin down that a route fired in a later test opens its activity on that test's own application.